A news item can't hold the leader cards that come with it. Today the item keeps them as a single string, while what arrives and what the screens need is a list of cards. A news item also can't say which topic group it was opened from, so code that opens or reports on an item loses that context. Please let a news item carry both.

NewsItemBean stores leaderCardBeans as a String, and setLeaderCardBeans and getLeaderCardBeans pass a String in and out. The leader cards are a collection, so the field should hold a list. Callers could parse the string into cards, but that pushes the same parsing into every consumer. Changing the field type means deserialization can fill it directly. I'll type it as a raw java.util.List because I'm not sure which card bean class the elements should be. Any caller that passes or expects a String will stop compiling, so I need to check those call sites. If items are cached or parcelled as a String anywhere, that path needs a look too.

Second, I'll add a topicChildID field with a getter and setter, documented as the id of the topic group the item was opened from. It starts out null. Code that reads it has to handle null when the item wasn't opened from a topic group.

A test should check two things. A payload with a leader-card array deserializes into a list and is returned by the getter. A topicChildID that is set is read back unchanged.